The list fragments bind their views with an annotation and injector whose names are unclear: `@d(a = ...)` from `com.c.a.b.a.d` and `com.c.a.a_2.a(this, view)`. They should use the readable view-injection library, so binding code is easy to understand and maintain.

Today MatchFindShopListFragment marks tipInfoLayout and listLayout with `@d(a = R.id...)`. Its bindViews calls `com.c.a.a_2.a(this, view)` to fill those fields from the inflated view, then sets activity. The comment there says bindViews has to run before setListeners and initList, because initList hands activity to the adapter. Those names say nothing about what they do. The same pattern repeats across many fragments, including FindShopListFragment, TransferShopListFragment, OrderListFragment and DepartmentContactFragment. So I'm switching all of them together rather than adding a local wrapper, which would still leave the odd types in place.

In each file I swap the import and annotation for `@ViewInject(id = ...)`. I replace the bind call with `ViewInjector.inject(this, view)` and leave call order and the activity assignment alone. The new annotation probably needs runtime retention and must accept private fields the way the old one did. That needs a look in the library. The other fragments get the same edit, and no file should still import `com.c.a`. A test should inflate the fragment and check that both fields are non-null and point at the right view ids before initList runs.